The owner list's load-more path is never tested when a request fails. When paging fails, the screen should show the toast "数据加载失败". It should also stay usable, so that the next load-more still adds the following page. Without a test, a regression here would go unnoticed.

The test for the owners screen checks the first page of rows, the hidden "no data" view, and the call icon. It then calls onLoadMore and expects the list to grow to 12, with "张三" at index 11. Only the successful page is covered. Nothing checks what the screen does when a load-more request cannot reach the server.

I want one failed attempt placed between the first page and the successful second page. The cheapest way to make the request fail is to point the http.proxyPort system property at port 1 for that one call, then wait for the latest toast to read "数据加载失败". Afterwards I restore the saved port and let the existing onLoadMore run as before. Mocking the client would mean touching production wiring, so I avoid it. The existing assertion that the count reaches 12 then also proves the failure did not lose the page cursor or leave loading stuck. One thing to check is whether the saved port can be null, because System.setProperty rejects a null value.